MainActivity's onActivityResult identifies Facebook's login result by the bare number 64206, in both its guard condition and its switch. The magic number hides where the value comes from and can silently drift from the SDK. The handling should refer to the Facebook SDK's own request code, matching Login.

Right now MainActivity's onActivityResult lets a result through when resultCode is RESULT_OK or when requestCode equals 64206. A switch case on 64206 then hands the result to Session.getActiveSession().onActivityResult and returns. The number stands for the Facebook SDK's default authorize request code, but nothing in the code says so. If it ever differed from what the Session actually uses, the Facebook result would fall through unhandled whenever it isn't RESULT_OK. I am replacing both occurrences with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE rather than defining a local constant, because a local copy would still duplicate the SDK's value.

A constant in a switch case has to be a compile-time constant, and I expect the SDK field to be one. A successful compile should confirm it. Behaviour stays the same as long as the values match. Login's onActivityResult uses the same literal and gets the same replacement. A test should check that a Facebook result with a non-OK resultCode still reaches the active session, and that other request codes with non-OK results are still ignored.